The plugin list row's "Add" button and the details view's Add Globally do not share one add path, and the row cannot handle a plugin without a file address. Adding from either place should behave the same and also work when no workspace file is known.

PrimaryButtonClick already hands pluginScope.saga a body built by primaryButtonSaga from the file address, plugin name, installed state, trusted plugins and the frontendOnly flag. The row in pluginItemCell, though, still calls addPlugin inline with a lambda. I want that row to use PrimaryButtonClick. The class takes a non-null FileAddress, yet callers like the row probably can have no file address, much as the details view's workspaceRoot?.dirAddress is nullable. So I make the constructor parameter FileAddress? and give primaryButtonSaga the same nullable parameter.

I define primaryButtonSaga here as a function that returns a suspend lambda delegating to addPluginGlobally. A handler class is better than another inline lambda in the row because the saga body is built by primaryButtonSaga and can be tested on its own. addPluginGlobally must accept a nullable address, and I still need to check that. A test should run the saga with a null address and check that the plugin is added globally and nothing fails.